When a theme package is installed and later uninstalled, the app should hear about it through the theme callback: first an add carrying the package name and label, then a removal carrying the package name. Today removals are not reliably reported, because an uninstalled package can no longer be looked up. A package that disappears before it is processed can leave an empty entry in the theme list. A posted callback can also run after the callback has been cleared. This should keep working after the app has gone through low-memory events, and a test should cover the whole sequence.

In ThemeManager, the OP_ADD branch puts whatever findThemeByPkg returns into mThemeList, and that includes null when the package is already gone. The OP_REMOVE branch calls mThemeList.remove(findThemeByPkg(pkg)). By the time a removal broadcast arrives the package is uninstalled, so the lookup returns null. Nothing matching is removed, and the removal probably never reaches updateRemoveThemes. The posted Runnables also dereference mCallback without checking it, even though it is only checked at posting time.

For the add case, I'll skip a null result rather than store it. For removal, I can't look the package up any more, so I'll build a bare Theme with setPkgName(pkg) and remove that. This relies on Theme equality going by package name, which I still need to confirm in Theme and in the list type that mThemeList uses. Each posted Runnable re-checks mCallback before calling it, so a callback cleared before its turn is skipped. I prefer that to holding a local copy of the callback, because a cleared callback should not keep being called.

The test in LibraryUiTest has to drive this from the outside. It calls app.onLowMemory twice first, since the behaviour has to hold after low-memory handling. What that handling does to ThemeManager still needs a look; it may drop cached state. Then the test registers a ThemeCallback through ThemeManager.getmInstance(app), settles, and clears anything heard during setup. Next it installs a PackageInfo named after the app package plus ".blue", which satisfies the theme_prefix check, with a nonLocalizedLabel of "Blue". It does this through the shadow package manager and sends ACTION_PACKAGE_ADDED with a package URI. Then it removes the package and sends ACTION_PACKAGE_REMOVED.

I settle twice after each broadcast, because the work hops from the receiver to the manager's processing and then back to the main looper. The assertion pins the exact sequence: one add with the package name and label "Blue", then one removal with the package name. That covers the label reaching the theme, the removal actually being found by package name, and the order add before remove. The test needs new imports for Intent, ApplicationInfo, PackageInfo, Uri, SpannedString and ThemeManager.